The size-change callback on ExpendLinearLayout is named onSizeChanged2, and its listener interface carries redundant "static abstract" modifiers. The callback should share the name of the view method it forwards from, so implementers see a clean, conventional interface.

Right now onSizeChanged in ExpendLinearLayout calls super, then, if a listener is set, forwards the new and old width and height to listener.onSizeChanged2. The nested SizeChangedListener is declared "public static abstract interface" with a "public abstract" method. Nested interfaces are implicitly static, and interfaces and their methods are implicitly abstract, so those modifiers add nothing. The "2" suffix is unclear and makes the callback look unrelated to the view method it mirrors. Renaming it onSizeChanged does not clash with the View method, because it lives on a separate interface type.

This rename breaks every implementer, so each class that implements SizeChangedListener, or builds an anonymous one, probably needs its method renamed in the same change. The forwarding logic and the null check stay as they are. A test should confirm that a registered listener receives w, h, oldW and oldH in that order on a size change, and that nothing is thrown when no listener is set.